The generated component wiring imports the wrong `VideoPlayer`. It pulls the class from the molecule internal video package, while its factory, `VideoPlayer_Factory`, comes from the streaming video module. The two need to match so the file compiles and wires the intended player class. Two component files have this problem.

Right now this file imports `VideoPlayer` from `com.google.apps.dots.android.molecule.internal.video`. Next to it, `VideoPlayer_Factory` is imported from `com.google.apps.dots.android.modules.video.streaming`. The factory produces the streaming-module `VideoPlayer`, while any place that binds or declares the type by its simple name resolves to the molecule class. The types then don't line up. The result is probably a compile error, or at least injection of a class other than the one the factory builds. The fix is to point the import at `com.google.apps.dots.android.modules.video.streaming.VideoPlayer`. I'm keeping the factory import where it is rather than moving it to match the molecule package, because the streaming module is where the factory already lives.

Another component file has the same mismatched import and needs the same correction. I still need to check whether anything in these files really does want the molecule-internal player. If it does, it would have to be referenced by its fully qualified name. The main check afterward is that the graph compiles and that the injected `VideoPlayer` is the streaming-module type.